AsyncOnlineDurationLoader does not build. It is meant to register a success handler and an error handler on a ResultCall callback, so that onResult reports the online-duration request however it ends. It has to compile and keep working wherever a loader is passed to start a call.

The class declares its supertype as a function type with a receiver, ResultCall.Callback<OnlineDurationBean>.() -> Unit. Kotlin does not accept an extension function type as a supertype. Its invoke override already takes the callback as an ordinary parameter named async, so a plain function type taking ResultCall.Callback<OnlineDurationBean> fits what the body does.

A function value without a receiver can still be passed where Callback<T>.() -> Unit is expected, so callers that hand the loader to async or call should keep working; I still want to check those call sites. The calls use a named argument, handler = ..., which probably does not match how onSuccess and onError declare their parameter, so I pass the handlers by position.

AsyncRoomsLoader and AsyncRoomsStarter have the same supertype and named-argument problem and need the same fix.

A test should check two things when the loader is invoked with a callback: both handlers get registered, and onResult, which may be null, runs once on success and once on error.